The tutorial steps control castle input and step completion through vaguely named calls (lock/unlock, finish), and other steps use different pairs for the same idea. The battle-call step should state plainly that it blocks castle input and gives it back, and that the click hides the tutorial overlay.

Right now BattleCallStep2 attaches a click handler that queues a new BattleEndStep and then calls finish(). After showing the Battle2_Call message it calls p.lock() on the placer, and end() calls unlock() on the castle stage after super.end(). Other tutorial steps do the same job with different pairs: lock/unlock, enable/disable, show/hide. Reading any one step does not tell you whether the castle is taking input. I am moving every step onto one vocabulary, disableInput() and enableInput() on the castle stage, with hideOverlay() where finish() was. In this file I expect the behaviour to stay the same, though I still need to confirm that the new calls do what lock, unlock and finish did.

The ordering matters, so I keep it. The handler queues the next step before hiding the overlay. Input is disabled only after the handler is attached, and end() re-enables it only after super.end(), as the existing comment says. Because the pairing lives in start() and end(), both calls in this step have to move to the new names together, or a mix of old and new calls could leave the stage locked. A test should check three things: the castle stage ignores input while the step runs, it accepts input again after end(), and a click queues BattleEndStep and hides the overlay.